Every login attempt creates a fresh Volley request queue, and its dispatcher threads keep running after the request is answered. Repeated login attempts pile up idle threads that are never released. The login screen should make its request and then let the queue's threads go once a success or error response arrives. The aim is to avoid leaking resources over a session.

The login method builds a StringRequest and hands it to Volley.newRequestQueue(activity) inline. Nothing holds on to that queue, so nothing ever stops it. A new RequestQueue starts its own worker threads, and they stay alive after the answer is delivered. Every tap on login adds another set. The other activities are getting a field-held queue that is stopped in onDestroy. Login is different: the user may stay on this screen and retry several times. A single field stopped only on destroy would still need care to avoid overwriting a live queue. Stopping the queue as soon as the answer is in fits this one-shot request better.

So I create the queue first as a final local, so the anonymous listeners can capture it, and then add the request to it. I call requestQueue.stop() at the top of both onResponse and onErrorResponse. That covers the success path, the JSON parsing that follows, and the 404 unknown-user case. Stop runs on the main thread after dispatch, so the delivered callback is not affected. If the activity is destroyed mid-request, the queue still stops when a response or error arrives. A test should check that stop happens on both success and error.